Request and local entity models use inconsistent, legacy field names that don't match each other or the backend's vocabulary, such as fieldName/fieldValue/updatedAt, hour, id/isArm and deviceEUI. Align the heater repository's call sites with the renamed models so the code compiles and reads consistently across repositories.

Right now HeaterRepository builds a DeviceFieldEntity for the temperature scale with fieldName, fieldValue and updatedAt. It sends the timer preset as HeaterSetTimerPresetRequest(hour = "${timer.hour}h"). The models are being renamed project-wide toward a common shape: name/value/timestamp for stored fields, and value for the payload of a request. DeviceRepository, PowerPlugRepository and CameraRepository move the same way. Because these are named Kotlin arguments, every call site breaks once the model properties change, so this file has to follow. Only the argument names change here. The TEMP_SCALE field name, scale.fieldValue, the System.currentTimeMillis() stamp and the "h" suffix on the hour stay as they are.

The risk is serialization. If the request classes map JSON keys from property names instead of explicit annotations, renaming hour to value would change the wire format. I still need to check the model declarations for that. The Room entity columns also need a look, since renamed columns may need a migration. A test should check that updateTimer with hour 2 sends "2h" under the expected JSON key, and that the temp-scale entity is stored with the right name and value.